When a login response is malformed or missing uid, access token or channel uid, the callback gets code 8. But if a user is already signed in from an earlier login, the bad response is still forwarded to the SDK and channel handlers. Then the caller hears about the same failure more than once. A failed response should produce exactly one code-8 callback and go no further.

In onLoginRsp, the validation branch reports code 8 when the uid, access_token or channelUid is empty. The catch block for a parse exception also reports code 8. In both cases control then falls through to the forwarding block. That block checks UserInfo.getInstance().getUid(), which is the stored uid, not the uid from this response. After a successful earlier login the stored uid is still set. So a failed response still reaches SdkAppStatus.onLoginRsp and channelApi.getIAppStatus().onLoginRsp with the same callback, and the callback can probably fire again.

The smallest fix is to return right after each code-8 callback. I could instead clear the stored uid on failure or track a local success flag. But clearing would log out a valid earlier session, and a flag adds state the early exits make unnecessary. The existing comment should say that only checked responses reach the forwarding block.

The test should sign in first and then feed each bad payload. It should assert that the last code is 8 and that exactly one callback arrives. It should also assert that no "Nimbus onLoginRsp Start" log appears under the YINGHUN tag, which shows the forwarding never ran.